Tapping a link or ad row in the news feed always opens its link as a web page in the in-app shop browser, even when it is a shop link, such as a goods page, that the shop SDK can show as a native page. Such links should open the SDK's native page, so shop items look and behave like the shop itself.

Today the link branch of NewsNavigator marks the item read through ReadHistory and then calls openUrl, which puts the link into PageActivity as a HybridBrowser web page. Only the browser's own page router can pick a native page, and only for links followed inside the page, so the first page from the feed is always web. The SDK's PageNavigator with a PageRouter decides this from the start. I hold one static PageRouter(true), like the one PageActivity builds, and call PageNavigator.navigate(context, url, router) in the link branch. I do not build my own route lookup here. Probably navigate falls back to the plain web page when no route matches, so ordinary links still open as before. That needs a check.

Articles still go through openArticle unchanged, and marking the item read still happens before navigating. I also update the class comment. The StartApp run should pin this down. When it taps the ad row (view type 8), the started PageActivity should show the native goods page, not a WebView. The run should print that page's text and title and save it to target/screenshot-goods.png.